On the order list screen, a failed load only shows a toast. This applies to both the error callback and a non-success result that does not open another activity. The pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more state and keep paging consistent.

Right now `showError` in OrderListActivity only calls `ToastMgr.show(ret_msg)`. In the other callback, the non-success branch that does not call `startActivity(intent)` also only toasts `err_msg`. Neither path tells `pulltorefresh` to stop, so the spinner or footer stays stuck. The load-more path probably increments `page` before requesting. If it fails, `page` stays ahead of what was actually loaded, and a retry would fetch the wrong page.

In both failure paths I'll check `isLoadMore`. If it is true, I decrement `page` and call `finishRefreshLoadMore()`. Otherwise I call `finishRefresh()`. I'm adding this in each branch rather than sharing a helper, to keep the change local, though a helper would be reasonable. The branch that starts another activity stays as it is. I should still confirm that `page` is in fact incremented only when `isLoadMore` is set. A test should cover three things: a failed refresh stops the refresh indicator, a failed load-more restores `page` and stops the footer, and a retry requests the same page again.